The IMS TOC connection service hides failures and sometimes misbehaves. Failed sends and socket creation problems (unknown host, I/O errors) are only printed or traced, so callers believe the operation worked. A reply carrying a request-status tag is not finished and delivered promptly. The computed outbound length is too large, and a full segment array overruns it. Starting the unsolicited listener a second time fails, and a dead listener is never restarted. Errors must reach callers, replies must be delivered and validated properly, and the listener must restart cleanly.

Failures currently disappear. The send wrapper catches any Exception, prints the stack trace and returns normally. In the two places that open the socket, the UnknownHostException and IOException handlers signal "closed" and trace a message, and then execution carries on to the "Sending data" section with no usable socket. I want each of those handlers to keep its existing signalling and tracing and then rethrow the same exception. The wrapper should raise a DSECCException of critical severity with code "0000000" and the original exception in its text. Rethrowing the original exception in the socket paths keeps its type for callers that already declare IOException. I still need to check that those method signatures allow the rethrow. The EXCEPTION field is also never initialised. Wherever it is used as an event or table key it is null, which probably breaks Hashtable puts or event lookups. Giving it the value "exception" fixes that.

Next is the reply handling. In both the event-driven path and the synchronous read after the timeout wait, check_flags() runs only after getLastMessageReceived() has built the ITOCMessage. In the event path it also sits inside the try that catches DSEInvalidArgumentException from signalEvent. I want the flags checked first, so that a conversation or socket-close condition is handled before the message is built and handed to listeners. In commit mode that check should sit in the outer try, not alongside signalEvent. In the tag parser, the _REQSTS branch reads ReturnC and ReasonC and then keeps looping. A request-status reply is probably complete at that point, so it should call fireMessageReceived() and return. Waiting callers then get their status instead of blocking.

The length calculation starts from tran.length() + 1 + 4 and adds segment length + 4 for each segment. The loop also tests segarray[i] != null with no upper bound. I'll start from tran.length() + 1, keep the per-segment + 4, and guard the loop with i < segarray.length. That way a completely filled array stops cleanly instead of throwing ArrayIndexOutOfBoundsException. I need to compare this against the bytes actually written afterwards to confirm the extra 4 really was an overcount.

For the unsolicited listener, the current code creates the thread only when the field is null but calls start() every time. A second call therefore throws IllegalThreadStateException. I'll recreate the thread when it is null or no longer alive, and start it only inside that branch. A running listener is left alone and a dead one is replaced. The LISTEN branch has similar structure and still needs a look.

Tests should pin down the following. An unreachable host makes the send path throw rather than return. A failing send surfaces as a DSECCException. A reply containing _REQSTS delivers the message and exposes the return and reason codes. The computed length equals the transaction length plus one plus each segment length plus four, including when the segment array is full. Requesting the unsolicited thread twice does not throw, and requesting it after the thread has died starts a new one.